The DNS fallback path in DohDnsResolver still reports "dns_system_failed" and "dns_doh_resolved" through the old AnalyticsTracker. Analytics is moving to a new logger, and the Kinesis manager no longer depends on AnalyticsTracker at all. The resolver should send these two events through the new logger, with the same host and has_internet properties, so DNS fallback metrics keep reaching analytics.

Right now, when system DNS fails, the resolver builds one props map holding the host and has_internet. It casts this.analyticsTracker.get() to analytics.AnalyticsTracker and logs "dns_system_failed". Then it runs the DoH lookup traced under traceName. If that lookup returns, it logs "dns_doh_resolved" with the same props. Other analytics code is moving off AnalyticsTracker: AmazonKinesisManager now holds a NetworkStatusRepository in that field, and AnalyticsEvent imports are moving to analytics3. So the resolver's cast target needs to become analytics4.AnalyticsLogger. The simplest fix is to change the import and the two casts and keep the field name analyticsTracker. Renaming the field would mean touching whatever provides it, which I'd like to avoid.

I still need to check that the provider behind analyticsTracker really hands out an AnalyticsLogger. If it doesn't, the cast fails at runtime. I also need to confirm that its logEvent accepts this CustomEvent. The event names, the shared props and the ordering all stay as they are. If the DoH call throws, "dns_doh_resolved" is still not logged. A test should force a system DNS failure and then check two things. First, that both events reach the logger with matching host and has_internet values. Second, that only the failure event is logged when DoH throws.